The site dialog countdown in SiteManager keeps the activity from the first call that built its timer. When a different activity later asks for it, the countdown still works against the old, possibly finished screen. It should always act for the activity that most recently asked.

Right now the method returns early if AppPrefs.isNeedShowDialogToday says the site was already shown today. Otherwise it cancels any existing timer. It builds a new SiteCountdownTimer (5000 ms, 1000 ms ticks) only when this.timer is null, then starts it. After the first call the timer is only cancelled and restarted, so the activity captured at build time never changes. A call from a second screen therefore drives a timer tied to the first one, which may already be gone.

I'll rebuild the timer when the field is null or when the stored timer's activity differs from the one passed in. If it is the same activity, I keep reusing the timer. The cast to SiteCountdownTimer means that class has to expose its activity field, so I need to check that it can be read from here. A test should call the method from two different activities and check that the timer, when it finishes, acts on the second one. It should also check that a repeat call from the same activity restarts the existing timer rather than building a new one.